Justification calls in this class pass the justification type to ddbx_justify and the related domain-exclusion call as a bare literal 16. The call should say which justification kind is meant, so readers and future edits do not have to guess what the number means.

In ddbc_exclude_values_facet the new fact is justified with ddbx_justify(ddbc_ctx, ko, et, 16, false), and the excluded-domain path passes 16 as the last argument after set_diff, owner and trigger. Nothing near these calls says what 16 means. The TMS package already has a type for justification kinds, tmse_jtype, which I will import from com.sap.sxe.tms.imp next to tmsc_trigger. The sibling variable classes (ddbc_t_variable, ddbc_mr_c_variable, ddbc_sr_c_variable, ddbc_p_variable, ddbc_p_inst, ddbc_norm_c_variable) use the same literals: 16 for ordinary justifications and 32 where the true trigger is involved.

I will replace 16 with tmse_jtype.C_JUSTIFICATION, and the same mapping goes into the sibling classes. The change should not alter behaviour, but that holds only if C_JUSTIFICATION really equals 16, and I still need to check that in tmse_jtype. This file has no 32 literal. A test should pin that the exclusion path still yields facts with the same justification type as before.